The customer tag test stops once the tag list is saved. It never checks what the agent sees afterwards. We want it to cover the rest of the flow. The customer detail screen should say the customer was added by hand and show each of the four tags. Reopening the tag screen should show those tags checked, and saving again should leave the same tags stored. That guards against tags that save but then vanish from view.

Right now the tag test in CustomerTagTest saves labels for a customer. It then reads the label list back and compares the laberId set with the ids of 钓鱼, 旅游, 意向客户 and 爱喝茶. Nothing checks what the screens show. So I'll open CustomerDetail2Activity with the cid as an Intent extra, which needs the android.content.Intent import. I'll let AgentSession settle, then assert that tv_laiyuan reads "来源：手动添加" and that each tag can be found as text inside the flowlayout. The phone-contacts test gets the same kind of source check for "来源：通讯录导入". The detail screen's sex check becomes null-safe because an imported contact has no sex. A manually added customer is less exposed to that, but the detail must still load cleanly here.

Next I'll reopen CustomerTagListActivity and check that "爱喝茶" appears in the decor view. Strictly, that proves the tag is present, not that it is checked, so the stronger guard is the round trip. I tap tv_save without changing anything, fetch the list endpoint again, and assert the last entry still has the same four ids. That catches a reopened screen that loses its prior selection and saves it empty. I'll reuse the existing list URL, taken by replacing "/set" with "/list", and reassign kept and saved rather than declaring new variables.